Cancelling a download from the main thread does not reliably stop the transfer running on the IntentService worker thread, because the progress listener and its cancel flag are shared between threads without visibility guarantees. Also, when a download is rejected for an unacceptable content type, the HTTP connection is left open. Cancellation should take effect promptly, and rejected connections should be released.

FileDownloader is an IntentService: onStartCommand and onDestroy run on the main thread, while the download runs on the worker. The class already makes currentUri and the service-level cancelled flag volatile for this reason. But the listener field and the cancelled flag inside DownloadProgressListener are plain fields. The main thread probably reads listener and sets its cancelled flag, and the worker checks that flag during saveToFile. Without volatile, the worker may never see the change, and the main thread may see a stale listener. I'll mark both volatile, matching the existing pattern, and update the class comment. Locking would be heavier than needed for single-field writes and reads.

Separately, when the content-type check against unacceptableMimeTypes rejects a response, we throw FileNotFoundException without closing the HttpURLConnection. I'll disconnect before throwing so the socket is freed. The exception still goes through the existing ERROR broadcast path. A test should check that a rejected type yields the error broadcast and a disconnected connection, and that cancelling mid-download stops saveToFile.